After an unzip and install finishes, the install screen leaves its background thread running forever instead of letting it end. Every install leaks a thread that does nothing. That thread should exit once it has handed the success result back to the screen.

In HybirdInstallActivity the unzip runs on its own thread. After the work it sends WHAT_UNZIP_SUC to mHandler and then calls Looper.loop(). That thread probably has its own looper prepared earlier, and loop() blocks on it forever. Nothing ever posts to that looper or quits it, so the thread never returns.

Dropping the looper entirely would also work, but something on that thread may need a prepared looper, which still needs a look. So I'd rather keep the structure and call Looper.myLooper().quit() just before loop(). Then loop() returns at once and the thread ends. Nothing is waiting on that queue, so discarding its pending messages is harmless.

The test should keep its existing checks on the broadcast action and the single install count. It should then poll, up to 50 times with 100 ms sleeps, for any live thread whose stack contains a frame from an inner class of HybirdInstallActivity, and assert that none remains. The "$" prefix match catches anonymous classes. It could also match the main thread if mHandler is an inner class, but by then the main thread isn't inside it.